The follow-anchor action in SetFollowAnchor is out of step with the subscribe API it relies on. Its callback unregisters itself through one registry while it was registered through another. It also calls subscribe-core methods under names that no longer match the current interface. Following an anchor needs to start, report its result, refresh state and clean up reliably through the current subscribe API.

Right now SetFollowAnchor builds a subscribe client and registers it with SubscribeClients. It then starts the follow through ISubscribeCore.follow and arms a timeout runnable. The problem is in onSubscribeResult: the client unregisters itself through ICoreManagerBase.removeClient, a different registry from the one it was added to. So the listener probably lingers in SubscribeClients after a result and could receive later callbacks. The success path also calls refreshSubscribeState, and the timeout path calls SubscribeClients.removeClient.

The subscribe API these calls target now appears to expose remove/add on SubscribeClients, plus refreshSubscribe and onSubscribeStart on ISubscribeCore. I'm routing every registration and removal through SubscribeClients.remove and SubscribeClients.add, so the result handler and the timeout both clean up the same registry. The remove-before-add step at setup stays, so a previously registered client isn't doubled. The follow call becomes onSubscribeStart(anchorId), and the success refresh becomes refreshSubscribe(anchor). I still need to check that the core and client classes really define these names and that any other callers are updated too. A test should confirm that the client is gone from SubscribeClients after a success, a failure, or a timeout. It should also confirm that a success triggers the refresh for that anchor and that the timeout callback is cancelled once a result arrives.